The web view screen carries clutter that gets in the way of reading it. Both branches, the URL one and the inline-text one, cast the result of findViewById to WebView, which is redundant. Both keep a WebSettings local that is used only once, and that local needs its own import. After loadUrl there is a bare call to getWebViewClient whose result is ignored. This cleanup is part of a wider tidy-up across the activities, and behaviour should stay exactly the same.

Today WebViewActivity reads the "url" extra. If it is non-empty, it looks up R.id.webView with an explicit (WebView) cast, stores getSettings() in a WebSettings local, disables JavaScript, sets a plain WebViewClient and loads the URL. After that it calls wv.getWebViewClient() and throws away the result. Otherwise it reads "text" and does the same setup before calling loadDataWithBaseURL. The generic findViewById makes the cast unnecessary, as the other activities in this cleanup already assume. The settings local exists only to call setJavaScriptEnabled(false), so chaining the call lets me drop the android.webkit.WebSettings import. The trailing getWebViewClient() has no side effect the code relies on, so it can go.

I am keeping the two branches separate rather than hoisting the shared lookup and setup. That would be a bigger restructuring than a no-behaviour-change tidy-up calls for. The clearing calls before loadUrl stay untouched. A test should still check three things: JavaScript is off in both paths, a WebViewClient is attached, and the URL or HTML text loads as before.